On high-density phones the buttons and pictures on the screens come out far smaller than designed, because the width and height the form sets are not scaled to the screen's density. Sizes should look the same physical size on every screen density.

The existing tests in ScreensTest build each screen the way Android starts it and check the pictures and form look. None of them check how big a component actually ends up. At the default density, pixels and density-independent units are the same, so a missing density scale slips through unnoticed. The fix probably belongs where component sizes are applied to the view's layout params, not in each screen: multiplying by the display density there covers every component at once.

The test should run Screen1 under Robolectric with the "xxhdpi" qualifier and read M1's view layout params. The height should be 300 and the width 390. At xxhdpi's factor of three, that corresponds to probably 100 by 130 in the form. Fill-parent and automatic sizes are probably negative markers and still need a look, so that they are not scaled.